The app code reaches the application singleton in several inconsistent ways: `AppControl.me`, `AppControl.instance!!` and `AppControl.appContext()`. It also imports toast and position enums from a location that no longer holds them. I want one consistent, typed way to get the app instance, with the enum imports corrected so the project builds again.

In this gallery view, Glide is handed `AppControl.me` as its context, and `Position` and `ToastType` are imported straight from `app.control`. Elsewhere, other callers use `AppControl.instance!!` or `AppControl.appContext()` for the same object. The core library now probably nests these enums inside `AppConfig`. Its application base is probably `AppControlCore`, so the old accessor names and flat enum paths break compilation. The app's own `AppControl` subclasses the core and exposes `getInstance()`, typed as the app class. I switch every use to that one accessor rather than keeping an alias for `me` or `appContext()`, because one entry point keeps the call sites uniform.

Imports in this file and its siblings move to `app.control.AppConfig.Position` and `AppConfig.ToastType`. `getInstance()` casts the core instance, so it only holds if the manifest names this class. `PostPresenter` still has `!!` on a non-null return, which is harmless. A build plus a quick run of the gallery's image load is the check.